Error callbacks on API request handlers, and a few other members, carry a stray "2" suffix, as in onError2 overridden in ReturnProductActivity. The names should be the plain ones (onError), so overrides read naturally and match what callers and the handler base class expect.

Today ReturnProductActivity overrides onError2 in two anonymous ApiRequestHandler callbacks. Each one closes the progress view and shows a toast with ApiHelper.parseErrorDesc(errorMsg). The "2" suffix has no meaning I can find. The same odd naming appears across many handlers, for example FaceToFaceActivity, WebViewFragment, PullToRefreshListAdapter and RequestManagerTest. It also appears on a couple of other members, such as isSwipeEnabled2 and ConfigStore.putBoolean2. Renaming only this file would break the @Override annotations unless the base handler changes too. So the work is a consistent rename across every subclass, the handler base class, and the other suffixed members, plus comments that mention the old name. An alternative would be to keep onError2 as a forwarding alias, but that keeps the confusing name alive.

The bodies stay exactly as they are; only the method name changes. I still need to check the base class and confirm that nothing else already declares an onError with a different meaning, so the rename does not accidentally hide or merge two methods. RequestManagerTest records errorCode and errorMsg. It should confirm that a failed request reaches the renamed callback with both values intact.